Our web-view fragments, presenters and key handlers guard uninitialized presenter, holder and dialog fields with a helper from the analytics event-store package. A back-key or error-page handler that has nothing to do with analytics therefore depends on that module just to report a missing field. We want these guards to raise the standard Kotlin "property not initialized" error, naming the same property as today, with no dependency on the event-store code. Behaviour on the normal path must not change. This matters so the analytics module can change on its own without breaking navigation and key handling.

This dispatcher, a_2, handles key events for many fragments: cross-resume explain and migrate, onboarding, member registration, home notification, schedules, the Ro job-detail, retry, mediation and Torvano pages, withdrawal and Quarovex. Each branch reads a presenter, holder or dialog presenter field. When the field is null it calls KarteUtilsKt.throwUninitializedProperty with the property name, then has a bare throw null. A comment near the home-notification branch says the presenter must already be set and that a missing one throws rather than passing the key on. So a null field ends the handler with an exception and does not return false.

The problem is where that helper lives. It is under app.eventstore, next to the analytics code, yet the web-view and key-handling code uses it only for a lateinit-style guard. That couples unrelated UI paths to the event-store package. Kotlin's runtime already has this check in Intrinsics.throwUninitializedPropertyAccessException, and this file imports Intrinsics already, because it calls Intrinsics.checkNotNullParameter on the this$0 arguments. Calling the intrinsic directly removes the dependency and gives the standard UninitializedPropertyAccessException. I expect the existing helper does much the same, but I should check it before assuming the exception type stays identical.

I considered moving the helper into a neutral utility package and keeping its name. That still leaves a thin wrapper around something the standard library already provides, and every caller would need a new import anyway. Calling the intrinsic is simpler and is what Kotlin produces for lateinit access. I keep each property-name string exactly as it is now: "holder", "dialogPresenter", "homeNotificationWebViewPresenter", "schedulesWebViewPresenter", "webViewPresenter", "roTorvanoWebViewPresenter" and "quarovexWebViewPresenter". Logs and crash reports keep the same wording, and this change does not touch which field a message names.

The throw null after each call stays. The intrinsic never returns, but the compiler cannot know that, and throw null keeps the branch from falling through into a dereference of the null field. The repeated reads in the home-notification, schedules, withdrawal and Quarovex branches each keep their own guard. The field is read fresh before canGoBack and again before goBack, so each read needs its own check. The non-null paths do not change. They still return the result of toggleDialog or the canGoBack and goBack handling, so back-key results stay the same for initialized fragments.

The same replacement has to happen wherever the helper is used for this purpose. That includes ViewActionHandler's reload, retry and fallback branches, BackKeyListener, WithdrawalWebViewFragment's presenter getter and OnBoardingWebViewFragment's web-client and lifecycle-observer code. In files that already import Intrinsics, the KarteUtilsKt import should go once nothing else in the file uses it. In ViewActionHandler, the import is swapped for Intrinsics, and the comment there that names the helper must be updated to name the intrinsic. This file's import list still needs a look, so that an unused KarteUtilsKt import is not left behind. After that I should search the project for any remaining callers, to decide whether the event-store helper can be dropped later.

A test should build one of these fragments with its presenter left null, send a back-key release (key code 4, action up) through the handler, and assert that an UninitializedPropertyAccessException is thrown whose message names the expected property. A second test with the presenter set should confirm that the handler still returns what toggleDialog or the web-view back navigation returns, so the normal path is pinned as unchanged.